The shared helper class for the doctor app's UI tests is called PartE, which says nothing about what it holds. It should have a descriptive name that reflects its doctor-account test steps, so test authors can find and understand the shared helpers.

The UI tests under com.lorvito.doctor.ui share a helper class named PartE. Most of them pull in its members with a static wildcard import. WebTest instead imports the class directly and calls PartE.pull(groups, true) to refresh the patient-group list in ChoosePatientActivity. The name carries no meaning. Some test headers use E-numbered scenarios such as "E02" and "E05", so "PartE" probably comes from that numbering, but a reader cannot tell from the name that the class holds reusable steps.

I rename the class to DoctorAccountSteps and update every reference. I am not adding a wrapper or a deprecated alias, because only tests use it and a clean rename is simpler. In WebTest, both the import and the qualified pull call change. Every static wildcard import elsewhere must switch too, or compilation breaks. No behaviour changes, so the existing suites compiling and passing unchanged is the test.